The EPG view model factory no longer matches the EpgViewModel constructor. Several of the view model's parameters have been renamed, so the named arguments the factory passes no longer line up and the module fails to compile. The factory needs to use the current parameter names so that EPG screens can be built again.

The factory builds EpgViewModel with named arguments, each resolved through get() from the scope. Its comment says the params are ignored and that a missing definition for any of these types fails creation. Some constructor parameters have been renamed. findFiltersBySectionTypeUseCase is now findFilterBySectionType, epgCustomizationManager is now clientConfiguration, doProgramEventUseCase is now doProgramRecordingEventUseCase, doDeleteRecordingEventUseCase is now deleteRecordingEventUseCase, and getClientConfigurationProvider is now clientConfigurationProvider. Kotlin named arguments must match the parameter names exactly, so the old names no longer compile.

The fix is to rename the arguments and leave the resolution alone. Switching to positional arguments would hide the next mismatch, so I am keeping named ones. Because get() infers its type from the parameter, I need to check that the type of clientConfiguration is bound in the module. The same kind of renaming is happening in the Header, SubscriptionManager, Mosaic and Rails factories. A test should resolve EpgViewModel from the module and confirm that every dependency is found.